The goal animation in SoccerAnimations is hard to read because many local animator names don't say what they animate. The animators driving the shadow carry names built around "Message" and "N". The ones scaling the ball are named as if they zoom a message. The ones acting on the team name are named "tear...". Anyone adjusting timing or sequencing has to trace each variable back to its target view first. I'd like these locals renamed so each name says which view and property it drives. Animation behaviour, durations, interpolators and sequencing must stay exactly as they are today.

Right now the goal sequence builds a set of ObjectAnimators over four views: ball, shadow, teamName and goalText. Several names point at the wrong subject. moveMessageXWithN, moveMessageYWithN and alphaNMessage all target the shadow view. zoomNMessageX and zoomNMessageY scale the ball to 1.5f. tearYMessageWithAlpha, tearXMessage, tearYMessage and tearAlphaMessage all operate on teamName. It is unclear what "N" or "tear" was meant to convey. What matters is that a reader can't tell from the name which view moves.

The fix is a pure rename so each identifier reads as verb plus target plus axis. The shadow trio becomes moveShadowX, moveShadowY and alphaShadow. The ball zooms become zoomBallX and zoomBallY. The team name set becomes moveTeamNameY, scaleTeamNameX, scaleTeamNameY and alphaTeamName. I am choosing names from what each animator does, not from its role in the sequence. tearYMessageWithAlpha, for example, only animates "Y" between 0.8f * scaleY and 0.6f * scaleY. It has no alpha at all, so moveTeamNameY is the honest name. alphaTeamName carries the alpha change.

I could also rename the remaining "Message" names: moveMessageX, moveMessageY, moveMessageYWithReverse, labelMessageAlpha and the label scale animators. I'll leave them for now. The moveMessage ones do target the ball, and the label ones target goalText, so the word "Message" is less misleading there. Keeping the change narrow also makes review easy.

A rename here has to catch every use, or the code won't compile. Worse, an animator could be defined but never reach the AnimatorSet. Each animator is referenced in three places: where it is created, in its setDuration and any setInterpolator calls, and in the currentAnimation sequencing. Those sequencing calls include the first playTogether with moveMessageX and moveMessageYWithReverse, and the play(...).after(...) chain. They also include the playTogether with movementXWithZoomOut, and the final playTogether that groups the team name animators with labelMessageAlpha and the label scales. The after() relationship is especially sensitive. Today the team name's Y move is anchored after movementXWithZoomOut, and that anchor must move to the new name. All of these uses sit in this one method, and they are locals, so nothing outside the method depends on them.

Every value stays the same: the 1000 ms durations on the shadow, 500 ms on the ball zoom and team name move, 700 ms on the team name scale, and 200 ms on its alpha. The interpolators stay as CustomInterpolators.SOCCER_GOAL_BALL_MOVEMENT_ANIM, SOCCER_GOAL_INTERPOLATOR and OvershootInterpolator. One quirk is worth noting. Only the X scale of the team name gets an OvershootInterpolator, and the Y scale uses the default. I'm not touching that here, because this change is meant to be behaviour-neutral.

For verification, the key check is that it compiles with no unused-variable warnings for the new names. A test, or a manual run of the goal animation, should confirm that the resulting AnimatorSet has the same child animators, targets, durations and ordering. The shadow should still fade in with the ball's first move. The ball should still zoom during the zoom-out move. The team name should still come in afterwards, together with the goal label.